The password prompt is a plain text box. Whatever the user types shows on screen in clear text, and the keyboard that opens is an ordinary one rather than one meant for passwords. A password entry should hide what is typed, stay on one line, and bring up a password keyboard. Pressing Done should confirm, but only when something has been typed. The rest should stay as it is: the title, the optional message above the field, the error under it, and an OK button that stays disabled while the field is empty and passes on exactly what was typed.

Right now inputDialog keeps a plain String in remembered state. It lays out a Column spaced by 8.dp holding the optional message and a field from ObjectsHelper.labeledTextField. That call gets the label, the error, a done callback that confirms only for non-empty input, and some flag arguments (7, 0, 16) whose meaning is unclear. Nothing in this call masks the text or asks for a password keyboard, and nothing passes a focus requester. That is why the dialog echoes passwords in clear.

I could widen labeledTextField with a transformation parameter. That would touch a helper other screens probably share, and I would have to work out what those flag bits do. ChipContent already builds the right body: an 8-spaced column with the message, a field wired to a Done action, a FocusRequester, a MutableState and a VisualTransformation. So I'll retype ChipContent to real Compose types, as a Function2 over Composer and the flags, with Function0, FocusRequester, MutableState and VisualTransformation fields. Then inputDialog invokes it with PasswordVisualTransformation and a remembered FocusRequester. ChipContent's field needs a TextFieldValue, so the state becomes a TextFieldValue and outlinedTextField gains an overload for that type. Every read in inputDialog then goes through .text: the OK button's enabled check, the value handed to onConfirm, and the done lambda. ChipContent takes two booleans, and I pass true for both. I still need to check which field settings each one controls.

Edge cases: with an empty field, Done must do nothing and OK must stay disabled. A null message must leave no gap or empty Text. An error must still show under the field. A test should type a password and check that the field displays masked characters while onConfirm receives the raw text exactly once, both from OK and from the Done IME action. It should also check that Done on an empty field never calls onConfirm, and that the message and error render when given.